The download service's listener overrides are hard to follow because their parameter names don't match what the callbacks actually pass. Names like taskId and taskName hold a URL, a file name, a file size or a result code depending on the callback, and they disagree with the base listener class. The status helper's name is also misspelled, and the finish handler runs a database query whose result is never used. I want the names to say what each value really is, consistently across the listener and its overrides, with download behaviour left exactly as it is.

The anonymous DLTaskListener in DLService overrides onStart, onFinish, onError, onDelete, onConnect and onNotFound, and in most of them the parameters are called taskId and taskName. That doesn't fit what they carry. In onStart, the handler assigns its second argument, taskName, to mUrl, so that argument is the URL. In onFinish, the int taskId is forwarded to onDwonloadStatus as arg1 for MSG_DOWNLOAD_SUCCESS, yet the base class calls it result. In onDelete, taskId is passed to deleteThreadInfos, dlStop and deleteTaskInfo, which are keyed by URL. The base class doesn't help either: it declares onStart(url, name), which puts the URL first even though the override treats the second argument as the URL. It also declares onDelete(folder, fileName) and onNotFound(fileName, path).

The underlying problem is that the names have drifted away from the values. My fix is to settle on one vocabulary and use it in both the base class and these overrides. I'll use url for the download address, fileName for the file name, result for the finish code and fileSize for the connect int. I'll rename the base signatures to onStart(fileName, url), onDelete(url, fileName) and onNotFound(fileName, url), and mirror those names exactly in the overrides. For onStart I'm following the order the existing override already relies on, where the URL is second, rather than the old base name. The base declaration of onConnect needs a look, so I can make its names match as well. I'm reading the int as a file size, which is probably right but should be confirmed at the call site that invokes it.

I'm keeping the argument order as it is. Swapping parameters so the URL always comes first would look cleaner, but every caller that invokes these callbacks would have to change too. A silent swap of two String arguments compiles without complaint and breaks at runtime. Renaming alone can't change behaviour, because Java binds arguments by position.

I'll also fix the misspelling of onDwonloadStatus and update all its call sites in this file, including the success path, the error paths, onStart, onNotFound, the else branch and the catch block. The method is package-private and final, so other classes in the package might call it, and I need to search for them. In onFinish, the local TaskFinishDao is called info, which is easy to confuse with finishInfo, so I'll rename it finishDao. The tmp variable from queryInfo(finishInfo.baseUrl) is never read. Removing it drops one database query and has no other effect. The delete, the optional versionName/versionCode fill from the package archive, the insert, the success status and the final query for installApkO all stay in the same order.

In onDelete, I want the DLManager accessor getsTaskDLing to read better, so I'll call it getDownloadingTasks. That means renaming it in DLManager and updating every other caller. Other subclasses of DLTaskListener elsewhere in the project, if any exist, should get the same parameter names so the vocabulary stays consistent. The compiler won't force that, because renaming parameters doesn't break overrides.

There is no logic change to test directly. A test should still verify that onStart stores its second argument in mUrl and reports MSG_DOWNLOAD_START. It should verify that onFinish reports MSG_DOWNLOAD_SUCCESS with the result it was given and then installs from the stored dlLocalFile. It should also confirm that onDelete removes the thread records, the task record and the downloading-map entry for the URL it receives. If the project builds cleanly after the accessor rename, that shows no caller was missed.